Retrofit callbacks in the express delivery FAQ fragment can fire after the user has left the screen. Their handlers then dismiss the progress dialog and show alerts through getString. This can crash the app when the fragment is detached. A late response should be ignored quietly.

FragmentExpressDeliveryFAQ enqueues Retrofit calls for getting and adding addresses. Each callback starts by calling mTransparentProgressDialog.dismiss() and then either reads the body or calls showAlert(getString(R.string.no_server_connection), -1). Those callbacks run whenever the network finishes. If the user navigates away first, the fragment is no longer attached. getString then has no context to resolve against and probably throws IllegalStateException, and showing an alert from a detached fragment is also wrong.

The least invasive guard is a check at the top of each handler: if (!isAdded()) return;. I put it in the GetAddress onFailure and in both AddAddress callbacks, before the dismiss, so nothing touches UI state once the fragment is gone. Cancelling the calls in onDestroyView would also work. But it needs the Call references kept as fields, and the early-return pattern matches what I am adding in the sibling fragments. The GetAddress onResponse still needs a look to see whether it is already guarded. A test should finish a mocked call after the fragment is removed and assert that no exception and no dialog appear.